The dynamic detail page no longer compiles. Several classes it imports have moved to new packages: the like request bean, the linear layout manager, the soft-keyboard manager, the sound pool utility and the HTTP RequestBack callback. The like/comment callback type now also has a different name. The page still points at the old locations and the old type. The page needs to build against the reorganised modules again and behave exactly as before. In particular, the refreshed like and comment state must still be passed back to whatever screen opened the detail view.

DynamicDetailPage still imports likeDynamicRequest from belvetia.app.data.bean and BelvetiaMyLinearLayoutManager from belvetia.app.data.manager. It takes RequestBack from talnobex.com.zysj.mjy.request, BelvetiaSoftKeyBoardManager from the chat app manager package, and BelvetiaSoundPoolUtils from the chat app utils. When it refreshes, it copies dynamicListCopy back into dynamicList. It then reads a BelvetiaCallbackIntStringBoolean from BelvetiaDynamicDetailPageData.getLikeCommentBack(). If that callback is non-null, it calls onCallback with dynamicInfo.getG(), getF() and getH().

The page-data holder now stores and returns a BelvetiaCallbackIntStringBooleanDacbefee from belvetia.bfbcdeba.deaabaab.utils.http. The old local variable type therefore no longer matches, and the old import probably no longer resolves. Neighbouring pages have already moved. RequestBack now comes from belvetia.bfbcdeba.deaabaab.utils.http. The keyboard manager lives in talnobex.belvetia.chat.base.manager. BelvetiaSoundPoolUtils sits in talnobex.belvetia.app.common.utils. BelvetiaMyLinearLayoutManager is in belvetia.common.core.manager. I'll point this page's imports at those same locations, and move likeDynamicRequest to belvetia.common.network.bean.

I could add a small adapter that keeps the old callback name alive. But the holder already exposes the new type, and the other pages simply switch over, so an adapter would only add indirection. I'll change the declared type of likeCommentBack and leave the call itself alone. That assumes the renamed interface keeps the same onCallback shape, which is worth a quick check. The null guard stays, because the holder's recycle() sets likeCommentBack to null. BelvetiaSoftKeyBoardHelper and AppUtils keep their current chat app utils imports, matching the comment dialog page.

The main test is that the module compiles. Beyond that, a test should confirm that a like or comment made on the detail page still reaches the opener with the same three values. It should also confirm that nothing fires after recycle() has cleared the callback.